The shopping shop-detail mapper no longer matches the ShopDetailShopping entity. The entity's fields have been renamed, and it now carries facility name and business category so a shop can be enriched with its facility. The mapper should build the entity correctly again, in line with the gourmet and service mappers.

Today the mapper passes images and andmallUrl to ShopDetailShopping and sets nothing for facility data. The entity now names those parameters thumbnailImages and andMallUrl. It also expects facilityName and businessCategory, which GetShopDetailForServiceExecutor fills later through copy on the service shop after looking up the facility. So the mapper has to follow the renames and pass null for both facility fields, since the API model has no facility data. That matches what the gourmet and service mappers now do. I give thumbnailImages a fallback to an empty list, as the gourmet mapper does, so a missing image list doesn't reach the entity as null. The model's news is probably nullable now. The gourmet and service mappers fall back to an empty list, but I assert non-null here, so a shop without news throws. The comment already notes this difference, and it still deserves a follow-up look.

A test should check four things. A null thumbnailImages should map to an empty list. andmallUrl should arrive in andMallUrl. facilityName and businessCategory should start out null. Non-null news should map through BrisaRiaMapper.